In the zoom key handling, the local variable called elapsedTime does not hold a time. It holds the hold duration divided by the active preset, which is a count of 7-degree increments. Anyone reading the increase and decrease branches is likely to take it for milliseconds and misjudge how the zoom target is computed. The name should say what the value is. Behaviour stays exactly the same.

In both the increase and decrease branches, the code takes the time the key was held (currentTime minus increasePressTime or decreasePressTime) and divides it by presets[currentPresetIndex]. It multiplies the result by 7.0 and adds it to targetFOV, or subtracts it, clamping with Math.min against maxFOV or Math.max against minFOV. The comments already say this: holding 2000 ms with preset 1000 adds 7.0 * 2.0. The variable, though, is called elapsedTime. That is misleading because after the division it is a dimensionless number of steps, not a duration. I'll rename it to steps in both branches so it reads as "7 degrees per step".

I could convert the value into seconds or fold the 7.0 into the division. Either would change the arithmetic or the tuning, and I only want clarity, so a rename alone is the right scope. The variable is local to each branch, so nothing outside is affected. The clamps, the zooming and isModActive flags, and the reset of increasePressTime all stay as they are. A test could pin the documented examples: 2000 ms at preset 1000 raises the target by 14, and 900 ms at preset 1500 lowers it by 4.2, each still bounded by maxFOV and minFOV.